Building the daily weather list in FetchRawLambda calls createGenerator on each read-lock scope, which probably does not fit the scope's current API. It should use the generator each weather, day and night table already holds, read while that table's lock is held.

Right now FetchRawLambda opens ReadLockScope on Tables.weatherTable, then dayTable, then nightTable, and calls createGenerator on each before passing the results to Notices.buildDailyWeather. ReadLockScope now wraps a GeneratorTable. Its accessor is getSnapshot, which checks that the scope is not closed and returns holder.generator as a non-null UniqueRandomTextGenerator. So createGenerator is probably not part of the scope's API anymore. Even if it were, building a fresh generator would bypass the table's shared instance. I'll call getSnapshot on each scope instead and keep the nesting and order as they are, so the locks still open in that order and close in reverse, even when building throws.

All three calls happen inside their use blocks, so the check(!closed) guard cannot fire. Because the return type is now non-null, the parameter types of buildDailyWeather still need a look. A test should pin down that the generators passed in are the tables' own, that the scopes close in reverse order, and that an exception thrown during building still releases every lock.